Tests in the same module cannot reach the WelbeRex screen's activity-result launcher or its list adapter, so nothing can check that a RESULT_OK child result closes the screen or that the adapter's delete click raises the confirmation event. These members should be visible within the module so tests can exercise them.

In WelbeRexActivity, resultLauncher is a private property registered through registerForActivityResult with StartActivityForResult. On RESULT_OK it calls setResult with that code and finishes; any other code leaves the screen open. The adapter is a private lazy WelbeRexAdapter whose delete callback sets viewModel.events to ShowDeleteConfirmation. Because both are private, tests have no handle on them. I'll widen both to internal, matching the same move in the result, reservation, membership and cancel-trial screens. Internal stays inside the module, so it opens less than public would. I'm not adding a test-only accessor or moving the logic into the view model, which would change behaviour rather than just visibility.

Nothing functional changes: registration still happens at construction, and the adapter still builds lazily on first use. A test should pin down that RESULT_OK sets the result and finishes, that a cancel result keeps the activity running, and that a delete click emits ShowDeleteConfirmation with the clicked item.